In GwBaseIterator, the private field caching the id with the suffix is misspelled `_idWidthSuffix`. That does not match its doc comment or the `getIdWithSuffix()` accessor, and it misleads readers. The field should be named `_idWithSuffix`, with behavior left unchanged.

The class keeps a lazily computed private cache of the DOM id with its trailing digits stripped and the normalized `_idSuffix` appended. `getIdWithSuffix()` fills it on first use, when it is null, using `TRAILING_DIGITS`, and returns the cached value after that. The doc comment already calls it `_idWithSuffix`, but the field is declared and used as `_idWidthSuffix`. "Width" is just a typo, and someone searching for the documented name would not find the field. The fix is a straight rename of the declaration and of the three uses in the getter.

Since the field is private, the uses inside this class are probably the only ones, but subclasses or reflection-based code should still get a quick search for the old spelling. The caching logic and null check stay the same, so behavior does not change. No new test is needed. Existing tests of `getIdWithSuffix` (for example "bar-4" with suffix "-foo" giving "bar-foo") should still pass.